The audience live room fragment does not build against the libraries the project uses. It calls RxLife, RxJava and the youth Banner library through short names whose meaning is unclear, such as `g.b`, `r`, `.a(...)`, `b_2` and `io.reactivex.g.b_2.b()`. It also uses binding field and `DialogBuilder` method names that no longer match. Other screens, such as the rank recommend tab and the chat list, are moving to the real library API names. This fragment should do the same, so it compiles, is readable, and keeps its current banner, kick-out and countdown behaviour.

Right now `LiveAudienceFragment` turns lifecycle binding, Observable creation, scheduler selection and subscription into calls like `as(g.b(this)).a(...)`, `r.just`, `r.timer` and `subscribeOn(io.reactivex.g.b_2.b())`. It implements a banner click interface called `b_2`, with a single method `b(int)`. It drives the banner view through five overloads all named `a`. None of these read as the RxLife, RxJava or Banner APIs, and they don't resolve against those libraries. The rank recommend fragment and the chat list fragment are moving to `RxLife.as`, `Observable`, `subscribe`, `Schedulers.io()` and `OnBannerListener`, so this fragment needs the same treatment.

The mapping for the reactive parts is direct. `g.b(this)` becomes `RxLife.as(this)`, `.a(consumer)` becomes `.subscribe(consumer)`, and `r` becomes `io.reactivex.Observable`. The scheduler call becomes `Schedulers.io()`, because the comment says the banner list is processed off the main thread and the sibling fragment uses the same scheduler there. For the banner, the class implements `com.youth.banner.listener.OnBannerListener` and the click handler becomes `OnBannerClick(int)`. I keep the capitalised method name because the override has to match the interface exactly. The five `a` calls each map to a setter by argument type: the millisecond delay goes to `setDelayTime`, the picture list to `setImages`, the `BannerImageLoader` to `setImageLoader`, `this` to `setOnBannerListener`, and the no-argument call to `start()`. I order them by what they pass rather than guessing, so nothing is reordered.

The one place I can't simply rename is the countdown binding. The fragment reaches `binding.countdownView.timerView`, and I'm switching that to `binding.countdownView.countdownView`. That probably follows the id in the included layout, but I still need to check the generated binding. The kick-out dialog is similar: `DialogBuilder.create(1).cancelable(false).message(...).confirmText(...).onConfirm(...)` becomes `newInstance`, `setCancelOnTouchOutside`, `setMessage`, `setSingleButtonText` and `setSingleButtonListener`. I need to look at `DialogBuilder` to confirm these are its real method names. I also want to confirm that `setCancelOnTouchOutside(false)` gives the same non-dismissable behaviour that `cancelable(false)` implied, since the 3000 ms auto-close depends on the dialog staying up until the user taps or the timer fires.

Behaviour must not drift. The banner chain still picks the first banner of type 8 and still throws "size is 0" when there is no picture. It still hides the banner for channel "3004" and still multiplies the duration by 1000. The countdown still starts with mode 1 or 2 depending on status and leaves any other status untouched. Code 302 still hides the countdown view. Message type 611 still compares `getTo()` against the current user id before showing the dialog. The timer still only finishes the activity if `kickOutDialog.isShowing()`, so a user who already pressed the button isn't handled twice.

Beyond this file, the `others` hunks show the shared binding classes and views being renamed alongside: `tvRewardTip` to `tvChatPrice`, `setUnreadCount` to `setCount`, and `LiverankRecommendFragmentBinding` to `LiveRankRecommendFragmentBinding`. So this fragment's renames have to land with those, or the build stays broken. The import for `Schedulers` has to be added, and the old `com.rxjava.rxlife.g`, `com.youth.banner.a.b_2` and `io.reactivex.r` imports have to go.

For tests, the first bar is that the module compiles with these imports. Beyond that, I'd pin down a few things. A type 8 banner with pictures makes the banner visible, with a 5 s duration becoming a 5000 ms delay. Channel "3004" keeps it gone. Clicking the banner reaches `OnBannerClick` and does nothing while `adBanner` is null. A 611 message for the current user shows the dialog, and the activity finishes after 3 s if the dialog is still showing. Status 1 and 2 start the countdown with the matching mode.